The calendar widget providers schedule their refresh work through a set of small wrappers: a request builder, run-conditions objects filled with bare integers, a work queue, and a separate refresh scheduler. The network requirement and the unique-work policy are magic numbers, the code reaches into the builder's work spec to set constraints, and periodic scheduling lives apart from the one-off refresh. The refresh code should be readable and consistent across the list, month and configure screens. Every path should keep sharing one unique refresh name, require a connected network, and rely on a single scheduler for the periodic and immediate refresh.

Today the provider does three things. In `onEnabled` it calls `RefreshScheduler.ensureScheduled` and `RefreshScheduler.refreshNow`. In `onReceive`, when the action is `hu.syrono.app.CALENDAR_WIDGET_REFRESH`, it builds a one-off request for `SyronoCalendarWidgetWorker` and enqueues it. `onUpdate` calls `ensureScheduled` again, redraws each widget id from stored data through `StreamReader.renderWidget`, then builds and enqueues the same request. The request comes from an `OneTimeRequestBuilder`. A `RunConditions` object is built with a `NetworkRequirement`, the integer 2, four false flags, two -1 limits and an empty tag set. It is written straight into `((JobSpec) builder.workSpec).constraints`. The request then goes to `WorkQueue.enqueueUnique` under `"syrono_calendar_widget_refresh"` with the integer 1.

The trouble is that none of this says what it means. I read 2 as "connected network required" and 1 as "replace any pending request under this name". A reader has to take that on trust, and casting into the builder's work spec skips the builder's own setter. Periodic scheduling also sits in a different helper from the one-off refresh. Nothing ties the two together, and the other providers and the configure activity repeat the same pattern.

I'm moving these call sites onto WorkManager's own types. The builder becomes `OneTimeWorkRequest.Builder`, the constraints become `Constraints`, and the integers become `NetworkType.CONNECTED` and `ExistingWorkPolicy.REPLACE`. Constraints are applied through `builder.setConstraints`, and the request goes through `WorkManager.getInstance(context).enqueueUniqueWork`. For scheduling I'm adding one small object in the `scheduling` package with `schedulePeriodic`, `enqueue` and `cancel`, annotated `@JvmStatic` so the Java providers can call it. It uses the same refresh name with REPLACE and a connected-network constraint, plus a separate periodic name with a 15-minute `PeriodicWorkRequest` under `ExistingPeriodicWorkPolicy.KEEP`. KEEP matters because `onUpdate` calls `schedulePeriodic` on every update. With REPLACE, each update would restart the periodic timer.

I could route `onReceive` and `onUpdate` through `enqueue` as well, but I'm keeping their inline construction for now. The swap is mechanical and each line keeps a clear equivalent. The condition I have to hold is that the inline requests use exactly the same name, policy and network type as `enqueue`. Otherwise two paths would quietly disagree about the same unique work. The full `Constraints` constructor with an explicit `NetworkRequestCompat(null)` and the unused `defaultInput` local are awkward, but they keep the meaning unchanged.

Edge cases: with REPLACE, repeated refresh broadcasts or a burst of `onUpdate` calls collapse into one pending request rather than queueing several. Because the month provider and the configure activity use the same name, a refresh from any of them cancels and replaces a pending one from another, which is intended. The widget still redraws from stored data before any network work, so going offline only delays fresh events. The month provider and the configure activity need the same migration, and the month provider's `WidgetUpdater` import moves to `app.widget`. The new `cancel` probably belongs in the providers' disable path when the last widget goes away. That still needs a look, along with whether the old `RefreshScheduler` and `WorkQueue` have any remaining callers.

A test with WorkManager's test helpers should pin several things down. After `onEnabled` there should be exactly one periodic work under the periodic name with a 15-minute interval and a connected-network constraint, plus one refresh work under `"syrono_calendar_widget_refresh"`. Repeated `onUpdate` calls should leave that periodic work's id unchanged. Sending the refresh action twice should leave a single pending refresh request whose id is the latest one.